The redeem-code success feedback is unreadable: `redeemCodeFeedback` calls opaque helpers like `haptics.a(0)` and `c.h(100L)`, and it is private, so it cannot be tested. It should read as a named double long-press haptic pulse with a delay between, behaving exactly as before.

Today `redeemCodeFeedback` takes a nullable `errorMessage` and a haptics object typed as `a_2`. Only when the message is null does it call `haptics.a(0)`, then `c.h(100L)`, then `haptics.a(0)` again. Any non-null message, even an empty string, skips both pulses. I'm reading `a(0)` as the long-press haptic and `c.h` as a coroutine delay. That fits the signature and the "100 ms apart" comment, and the sibling `RedeemCodeConfirmAction` is moving the same call to `HapticFeedbackType.LongPress`. I'll use `performHapticFeedback(HapticFeedbackType.LongPress)` and `kotlinx.coroutines.delay(100L)`.

I'm keeping the `a_2` name as an import alias for `HapticFeedback` rather than renaming the parameter type, so the signature and callers stay stable. The function becomes `internal` so a test can reach it. That test should use a fake `HapticFeedback` and a virtual-time coroutine scope to check two things. A null message produces two LongPress calls 100 ms apart. An empty or non-empty message produces none.